The three-argument composable content classes, ButtonLabelContent among them, implement an unclear local interface, C3.g_2, through a method named f. They should instead present themselves as the standard Kotlin three-argument function type. Then Compose and other callers can invoke them as ordinary lambdas without a separate adapter.

Right now ButtonLabelContent implements C3.g_2 and overrides f(scopeObj, composerObj, changedObj). It unboxes the changed flag and switches on kind: kind 0 is the OutlinedButton label with 4 units of padding, and any other kind is a plain Button with text alignment 3. Callers that expect a kotlin.jvm.functions.Function3 can't take these objects directly. The same pattern shows up in LookaheadRowContent, TunerControlsContent, AnimatedTunerVisibility, DropdownMenuItemsContent and several other content classes, and all of them move together.

I'll switch the implemented interface to Function3 and rename the override to invoke, keeping the signature and body the same. Wrapping each instance in an adapter would also work, but it adds indirection for no gain. Anything that still calls f or refers to C3.g_2 needs a look, as does the interface itself if nothing else uses it. A test should call invoke for kind 0 and for another kind and check that each still renders the correct label.